In a teacher's class list, each row should show the class name and, under it, the school it belongs to (for example 星光音乐学校). The test only checks the items' string forms, not what a row actually displays, so the school line goes unchecked.

Today `rows` in GroupListActivityNewTest takes each adapter item below the footer count and records `String.valueOf(item)`. For an `SGroupInfo` that depends on the item's `toString`, not on what the row renders. So the test can pass while the title or author text on screen is wrong or empty. I want the helper to render the row with `getView(i, null, list)` and read `grid_cell_title` for group items. Other item types keep `String.valueOf`, so other callers are unaffected.

Passing a null convertView means the cell must build and bind a fresh row. That is probably why the cells' static builders need names that don't clash with the instance `createView`/`inflateView`. The teacher test should assert the existing order ("钢琴一班", "小提琴班"). It should also assert that row 1's `grid_cell_author` reads 星光音乐学校.